The settings screen's message handler switches on bare integers (1, 16, 17), and the version row click sends a bare 16. These numbers must match whatever the settings business logic sends, but nothing ties them together, so a mismatch would silently break closing the page or showing the update dialog. The codes should be referenced by name from one shared place.

Today SettingActivity's handler treats 1 as "finish the screen", 17 as "show the new-version marker icNew", and 16 as "build the update dialog from stored SettingDao values". The click on the version row sends 16 itself when icNew is already visible, and otherwise asks mBiz.doClickEventifNewVersion(). The literals are probably duplicated inside BizSetting, which posts these messages back. That duplication is the real problem: renumbering on one side would go unnoticed.

I'll switch the cases and the sendEmptyMessage call to BizSetting constants: CLOSE_ABOUT_PAGE, UPDATE_UI_BY_NEW_VERSION and SHOW_NEW_VERSION_DIALOG. Keeping them on the class that emits the messages, rather than as private constants in the activity, gives a single source of truth. This matches how MainFragmentActivity and the upload screens are being handled. BizSetting has to declare these with the same values, and its own sends should use them, which still needs a look. The inline comments that mention codes 1, 16 and 17 will then refer to numbers the code no longer spells out. A test should check that each constant still reaches the same branch: finish, marker shown, dialog shown.